A visitor's open request at a lock reaches the owner's phone only while the message-queue connection is live. When the request comes by Umeng push instead, nothing happens: the owner never sees the open-door screen and cannot confirm or refuse the visitor. Push messages carry the same JSON as the queue's messages, with the lock body id and the lock name. A pushed request should bring up the same open-door screen, showing that lock's name, so owners can still let visitors in when the queue is unavailable.

Today PushHelper.init only turns push on through PushAgent.enable and records in MyPreferences that push was set up. No message handler is registered, so a custom message from Umeng arrives and is dropped. The queue path turns the same JSON into a RabbitMqRes and leads to OpenDoorActivity. The push path never produces anything the app reacts to, so the screen never opens.

The JSON matches the queue's, so I would rather not write a second way to open the screen. In init I register a UmengMessageHandler. Its dealWithCustomMessage parses msg.custom with Gson into RabbitMqRes and posts the result through RxManager as EVENT_LOCK_OPEN_NB_UMENG. Whoever listens for that event, probably the home screen, can then reuse the existing screen-opening code. That subscription still needs a look, and maybe a new one, wherever the queue event is handled today. The handler is set inside init, which runs only after consent, so no handling starts before the user accepts the privacy agreement. I also set the handler before enable, so a message arriving right after enabling is not missed.

The test must set the agreement flag in MyPreferences before starting home, or push is never set up. It then delivers a UMessage for LOCK0503 through the PushAgent test double and builds the next OpenDoorActivity for that lock. It pins down that tv_message shows "Side gate", which proves the pushed JSON was parsed and routed like a queue request.